The speech event callback interface that this recording service implements now declares its methods under different names, so the service's upload, transcription, polling and summary handlers no longer match it. The service has to implement the interface as it now stands while keeping each handler's behaviour exactly as before. That behaviour covers the start-time bookkeeping, the `link_node` state writes, the temporary-to-real taskId remap and listener forwarding. If the handlers drift from the interface, background recordings stop reporting their progress, and the UI and notifications lose track of each task.

Right now the anonymous callback in RecordAudioService overrides onUploadStarted, onUploadSuccess, onUploadFailed, onTranscriptionStarted, onTranscriptionSuccess, onPollingStatusChanged and onSummaryStarted with four parameters. Each does real work. The upload-start handler stamps uploadStartTimes. The upload-success handler notifies listeners first and then calls remapTaskId before launching follow-up work. The failure handler writes the reported status into `link_node`. The transcription-success handler writes 3, and the summary handler stamps summaryStartTimes keyed by summaryTaskId. The interface now uses other names for these same signatures, so these overrides no longer line up.

The mapping follows from the parameter lists, which stay the same. Upload start becomes onTranscriptionStopped(taskId, filePath), and upload success becomes onError(taskId, filePath, String?). Upload failure becomes onProgress with the errorCode/status/message shape. Transcription start becomes onSummaryStarted(taskId, filePath), transcription success becomes onPhrasesRecognized, and polling change becomes onTranscriptionResult. Summary start becomes onTranscriptionStarted with summaryTaskId and template. Several of these names don't describe what happens at that point, and why they were chosen is unclear to me. Still, the signatures are what the compiler checks, so I match on those and leave every body untouched. That includes the Chinese comments and log text, which still describe the real stage. I don't rename or reinterpret the logic to fit the new names. That would change which `link_node` value or timestamp map a real event touches.

Two overloads need care because they share a name with a different arity. onSummaryStarted with two parameters now carries the transcription-start body. onTranscriptionStarted with four parameters carries the summary-start body. It would be easy to swap these, and then the wrong start-time map would get stamped. The forwarding calls matter too. notifyListeners inside the upload-success and polling handlers has to call the listener under the new name, probably because listeners implement the same interface. Otherwise it either won't compile or will reach a different method. The order in the success handler stays as it is: notify, remap, then launch the work.

TranscriptionNotificationManager implements the same interface and needs the same renaming. Other implementers and every place that invokes these callbacks by name probably do too, and each still needs a look so no caller keeps using an old name.

A test should feed each renamed callback and check the side effects: the timestamp entries, the `link_node` values (the status passed in for failure, 3 for transcription success), listeners getting the forwarded call, and remapTaskId happening after notification but before the launched work reads the context.